Several tests wait for the app's HTTP calls to settle by repeating the same OkGo dispatcher check inline: MerchantsTest, SystemJobsTest, and the teardown in AppTestBase. Each one reaches into OkGo internals. The tests should state that intent once, by name, so it reads clearly and can change in one place.

Today the teardown in AppTestBase calls waitFor with a lambda that checks OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. MerchantsTest, after the second collect, and SystemJobsTest, after loginAs, each copy that same lambda. That is why both files import OkGo only for this check. If the HTTP library or the way we detect idle calls ever changes, every copy has to be found and updated. The inline expression also hides the intent, which is "all requests answered."

I'll add a protected static helper in AppTestBase that takes the waitFor description and wraps the check. The teardown and both tests will call it, and the now-unused OkGo imports can go. Each caller keeps its own message ("second collection answered", "log-in requests") so failure output still says which wait timed out. The wait condition itself stays identical, so no test behavior should change. Existing tests passing as before is the check. Other test classes probably have the same inline pattern and still need a look.